When a picture is picked while the phone is offline, its upload never runs. If the user then picks a picture online and deletes the failed one, the review, after-sale, complaint, feedback, report and product forms should still submit, carrying exactly the pictures left on screen. A failed picture that was deleted must not block the form or slip into what the server stores.

Today the review test in OrderJobsTest picks a picture, picks a second one that replaces it, and submits. The after-sale, complaint and feedback screens call the shared pickPicture once, and the report test picks no picture. No test ever has a picture whose upload did not happen, so nothing checks how the app's picture lists behave when that picture is later deleted. My guess is that the uploaded addresses and the grid entries fall out of step: deleting index 0 probably drops the wrong upload, or leaves a pending one the submit waits on. I still need to look at the app side to confirm.

I'll use setOnline and deletePicture from AppTest to reproduce the failure exactly: pick offline, go back online, pick again, delete the first. I put this in a static pickPictureAfterAFailedOne so AfterSaleJobsTest can use it for the after-sale, complaint, feedback and report screens. For the review, the offline pick is deleted before the online picks, and the second online pick still replaces the first. This covers a failed picture that is gone before a replacement comes. A test should pin down the submit succeeding and the server holding only the shown pictures. The report case checks that there is exactly one image.